ErrorMetricsReporter and many other agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should all use standard log4j. Also, toXorChars fails on an empty string and should handle it without error.

Right now ErrorMetricsReporter imports Logger from com.fenvetra.util.org.apache.log4j, as do many other classes across the agent. I want every one of them to import org.apache.log4j.Logger directly. It is the same class name and the usages stay as they are, so only the import changes in each file, apart from one file that also moves. The build's dependency setup probably needs a look to make sure standard log4j is on the classpath wherever these classes compile.

While in this file I also want to fix toXorChars. It converts the text to a char array and, when chars.length < 2, XORs chars[0] with 31. For an empty string the length is 0, so that branch runs and reading chars[0] throws an ArrayIndexOutOfBoundsException. The condition really means "exactly one character", so I'll make it chars.length == 1. I could add a separate early return for empty input, but the tighter condition is the smallest fix and keeps the single-character handling as it is. A test should check that toXorChars("") no longer throws, and that a one-character input still comes back XORed with 31.